The login screen's background connection-polling task keeps its retry counter in a misspelled local variable, `connectionAttemp`. I want it spelled correctly so the code reads cleanly and searches find it. This is part of a broader typo cleanup across activities. Behaviour and log output must not change.

In `doInBackground`, a local int named `connectionAttemp` starts at zero. On each pass where the device is not yet online, it is incremented and logged with "Tentativo di connessione: " before a two-second sleep. It is a typo for "attempt". Elsewhere in this cleanup I'm fixing `postion`, `cancellAll`, and a misleading `isViewContains`, so this one should match.

The variable is local to the method, so renaming it touches only its declaration, the increment and the log concatenation, and no other file depends on it. I'll leave the Italian log text exactly as it is, because someone may filter logs on that string. Control flow stays the same: it breaks once online, returns false if the sleep throws, and keeps the same delay. No new test is needed. A compile check is enough, since a missed reference would fail the build.